The team-controls list builder adds its four fixed entries from fields on TaskScreens that no longer match what TaskScreens exposes for those items. The list should again be built from TaskScreens' actual item content, in the same order, with the popup menu entry still last.

In the TeamControls branch, the code casts the captured value to TeamControls and the argument to a v.h_2 list scope. It then calls v.h_2.n with 3 and one TaskScreens field, once for each of the four fixed items. After that it creates a PopupMenuModel from the controls with 1. The fields it reads are named firstItem through fourthItem. TaskScreens now appears to hold that content under its numbered lambda fields, so the references are out of step. I plan to point the four calls at lambda5 through lambda8. First I need to check in TaskScreens that these are the matching items, in that order.

I could add firstItem-style aliases in TaskScreens instead. That would only keep two names for the same objects, so referencing the real fields directly is simpler. The leading 3 and the list scope argument stay as they are, and so does the menu construction. The comment relies on the menu coming after all four fixed items, so the order must not change. A test should build this list and check that the four fixed items appear in order with the menu entry last.